Every caller of `getStore` has to cast the result to the concrete store type, for example `(Supplier.SupplierStore) session.getStore(Supplier.class)`. These casts repeat across the codebase, clutter the code, and hide type mismatches until runtime. Callers should get a correctly typed store straight from `getStore`, with no cast.

In this filter class, and in many others, code fetches a store with `session.getStore(BuyingGroup.class)` or `session.getStore(Supplier.class)` and immediately downcasts it to `BuyingGroupDao` or `SupplierStore` before calling methods like `findBySql` and `findByIds`. The cause is that `getStore` probably returns a general store type. The fix belongs in the signature: make `getStore` generic so the return type is inferred from the assignment target, and then drop the casts at every call site. That includes this file, the supplier dialogs and panels, `Group2`, `SupplierCreator`, `DebtModel` and `OrderSlotModel`.

I prefer this over a per-record typed accessor such as `getSupplierStore()`, because one generic method covers all record classes. Inference ties the type only to the assignment, not to the class argument. A mismatched target will still fail at runtime, just as the explicit cast did, so behaviour does not change. Tests should confirm that both lookups here still return the expected records and that every call site compiles without casts.